Core no longer builds against the rest of the app. The app core's "is this allowed" check has been renamed so that it asks whether a session expiry stamped at a given time still stands. Crash-report launches now take their kind from the auth event set instead of the old job kinds. The event handlers, the lifecycle tracker and the session restorer also call Core under their own names for the expiry check, the expiry dispatch and core access. Core should compile again and serve all of these callers without changing how it behaves.

Today Core.isAllowed calls getCore().isAllowed(value). It catches any Throwable, wraps it through r0.a_2.b, and treats a kotlin.Result.Failure as TRUE, so a failed call counts as allowed. The AppCore method it calls now goes by sessionExpiryStands. I'll point isAllowed at that name and keep the try/catch and the failure-as-allowed rule exactly as they are. The crash-upload launch passes JobKind.CRASH_REPORT to RetryUtils.launchWithContext. The lifecycle tracker already launches with AuthEvent kinds such as OFFLINE_HOST_FACTS, so I'll swap the import and pass AuthEvent.CRASH_REPORT. I still need to check that the constant exists there and that launchWithContext accepts that type.

Other callers expect different entry points. Event handlers call canSendEvent(long). The lifecycle tracker calls a static dispatchSession(Context, String, ULong) when it replays a stored expiry. The session restorer calls requireCore(). I could rename the existing methods, but other code probably still uses isAllowed, emitSessionExpiry and getCore, and the class already keeps an alias "the other build's callers use for getCore". So I'll add thin delegates rather than renames. Each one just forwards, so each should give the same result as its target, including the failure-as-allowed case for canSendEvent. I also need to check that emitSessionExpiry is static with that exact signature, because dispatchSession has to be static too.

In the setup code, three blocks each declare their own Context ctx from appContext. I'm changing them to assign to ctx instead. That only compiles if ctx is declared in an enclosing scope, which I still need to confirm. If it is, the local declarations would clash with it. The null checks before PrebootFaults.reportPending, registerNetworkCallback and SurfaceBridge stay as they are. A test should check three things. First, isAllowed and canSendEvent agree, and both return true when sessionExpiryStands throws. Second, requireCore returns the same instance as getCore. Third, dispatchSession reaches emitSessionExpiry with the same arguments.